The Robolectric tests built on the shared server test base each carry their own copy of two small helpers. One reads the text of the latest blankj ToastUtils toast from its own message view. The other waits for the next started activity. These copies have started to drift: one version returns null when no toast exists and another would throw. The tests should read toasts and started activities the same way everywhere, so that a fix to that logic only has to happen once.

In ContactActivityTest there is a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView behind android.R.id.message. That lookup is needed because blankj's ToastUtils puts the text into its own message view. ProfileScreensTest, AttendanceActivityTest, IncomingCallAndPushTest and LoginActivityTest repeat the same view lookup inline or in their own helpers, and the ProfileScreensTest copy has no null check. Several tests also repeat the Intent[] next pattern, waiting for shadowOf(application).getNextStartedActivity() to be non-null.

I'm moving both into ServerTest as protected static helpers, toastText() and nextStarted(), because every one of these tests already extends ServerTest and calls its waitFor. A standalone utility class would work too, but the base class is where the shared waiting logic already lives. toastText() keeps the null-returning behaviour from ContactActivityTest. This matters there because its waitFor(() -> toastText() != null) polls before any toast exists, so throwing would break the wait. For callers that wait on shownToastCount first, returning null instead of throwing changes nothing.

In ContactActivityTest I delete the private toast(), switch the two search and too-many-selected assertions to toastText(), and drop the Toast and ShadowToast imports, which are no longer used here. The other tests change in the same way and lose their now-unused imports. The messages asserted stay the same, so the existing tests keep pinning that behaviour.